The abstract setters on ProfileCardBinding use names such as setOnItemClick, setBadge, setCaption, setHeadline and setLabel that don't match the variables the profile card binds. Rename them to the names the card's implementations and callers use (setClickHandler, setName, setCount, setBadgeVisible, setLabelVisible, setLike, setDate) so everything compiles and binds the right data.

ProfileCardBinding extends ViewDataBinding and declares one abstract setter per card variable. There is the whole-card click listener, five strings (badge, caption, headline, label, subhead) and two booleans (show badge, show label). Concrete subclasses and callers probably follow a different naming: a click handler, name, count, like, date, plus badge and label visibility. With the current names an override no longer matches its abstract method, and callers call a setter that doesn't exist. Sibling bases are being realigned the same way; for example CommentItemBindingBase moves to setClickHandler and setDate.

I'll rename only the method names and keep the types and order. OnItemClick stays a View.OnClickListener and the visibility setters stay boolean. setSubhead already fits, so it stays as it is. The parameter names (Badge, Caption and so on) stay for now. That is cosmetic, though it reads oddly next to the new method names. Every subclass of ProfileCardBinding and every call site still needs a look and an update. A compile of a concrete subclass with @Override on each renamed setter pins this down. A binding test should check that setName, setCount, setLike and setDate each reach their intended views.